In the saved-workout flow, the local variable holding the workout id for completion is named `workoutIdOrNe`, which is unclear and reads like a typo. Give it a name that says what it holds, so the save-then-complete logic is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the save callback, once the response is non-null and its data is not JSON null, the code takes `data["workout_id"]` from the request. If the response data is an object with a non-null `workout_id`, it reads that value with `asString`, writes it back into `data`, and uses it instead. It then calls `completeWorkout` with that value, or an empty string if it is null. The variable that carries this id is called `workoutIdOrNe`. The "Ne" suffix is unclear, and the name hides what the variable is for: it is the id passed to `completeWorkout`. `workoutIdToComplete` states that purpose. Fallback-style names such as "OrEmpty" would be wrong, because the empty-string default is applied only at the call site.

This is a rename of a local `var` inside one callback, with three uses: the declaration, the reassignment, and the `completeWorkout` argument. Nothing outside the callback refers to it. The null handling, the "Empty response" path and `onFailure` stay as they are. Existing tests of which id reaches `completeWorkout` should pass unchanged, so no new test is needed.